The quiz question report screen's view binding exposes its lock image only as `lockImage`. Code that refers to this view by the name `lockIcon` has no matching field and cannot use it. Both names should resolve to the same lock view, and existing callers must keep working.

Today `QuizQuestionReportBinding` declares a single `ImageView lockImage`. The static bind routine fills it from `com.valmerix.R.id.lockImage` via `c.o(...)`. Nothing in the binding offers `lockIcon`. Code that expects that name, probably part of the locked-content flow being added alongside, has nothing to bind to. That flow includes a cancel listener that hides the lock view, and other callers still need a look. I don't want to rename the field, because every current user of `lockImage` would break.

So I'm declaring `lockIcon` next to `lockImage` and assigning both from the same lookup in one chained assignment. They are then the same instance and can't drift apart. The edge case is the missing view: if `c.o` returns null, both fields are null together, exactly as `lockImage` alone was before. A test should inflate the layout, bind it, and check that `lockIcon` and `lockImage` are the same object. It should also check that hiding the view through one name shows up through the other.